The launch helper IntentBuilder2 and the utility package com.galbeto.mvp.util do not say what they do. Activities should import a clearly named navigation helper, and CheckUtils should come from a package named for its role. Readers should understand the imports without opening the helper. This screen's start() should behave the same as before.

SearchRecommendActivity imports IntentBuilder2 from com.galbeto.mvp.router and CheckUtils from com.galbeto.mvp.util. Its static start(Activity, String) uses the fluent chain with(activity), then put("partnerToken", token), then to(SearchRecommendActivity.class), then launch(). The app is moving to purpose-named packages and classes: the navigator becomes ActivityNavigator in com.galbeto.mvp.router, and CheckUtils moves to com.galbeto.mvp.kit. Other activities such as LoginV2Activity and RealNameActivity already switch their imports to these same names, so this file has to follow or it will stop compiling once the old classes are gone.

The renamed class is still called through with(...), and the chain stays exactly the same. I keep the "partnerToken" key and the target class so the receiving side still reads the same extra. The imports are the only thing that changes besides that one call. A smoke test should check that start() still lands on SearchRecommendActivity with "partnerToken" set to the given token.